The generated GraphQL selection objects import the same `json.adapter.Field` class under different local aliases. This file calls it `ResponseField`, while the ticket-order mutation selections call it `CompiledField`. A reader has to check the imports to learn that both names mean one type, and the names suggest different classes. The event-sessions query selections, and the other selection files, should refer to the class by its real name, `Field`. The fields, types and nesting the query selects must stay exactly as they are. This is a naming cleanup only.

This file imports `json.adapter.Field` under the alias `ResponseField` and builds every selection with it. That covers `eventTickets`, `priceTagClass`, `getEventSessions` and the `root` list. Each entry passes a field name and a compiled type, such as `GraphQLInt.type.notNull()` or `EventTicket.type.notNull().list()`, followed by `null`, two empty lists and a sub-selection list. The nested lists are wired in through that last argument. The mutation selections do the same thing but alias the class as `CompiledField`. So one class goes by two names across sibling files, and neither name is what the class is actually called.

The problem is readability and consistency, not behaviour. `ResponseField` and `CompiledField` both sound like distinct types, and `CompiledField` also resembles an Apollo class name. A maintainer reading `ResponseField(...)` next to `CompiledSelection` could reasonably think these are separate abstractions. I would rather every selection file say `Field` and let the import state where it comes from.

I could pick one of the existing aliases and apply it everywhere. That would still leave a second name for the class and keep the misleading hint. I could also switch to an Apollo-provided field builder, but that changes which class builds the selections and could change construction semantics. That is out of scope. Dropping the alias and importing `json.adapter.Field` plainly is the smallest change that removes the ambiguity. Every call keeps its argument list exactly as it is, so name, type, nullability, list wrapping and sub-selections all stay the same.

The main edge case is a name clash. If this file also imported or declared another `Field`, the plain import would fail to compile or resolve to the wrong class. The imports here are `CompiledArgument`, `notNull`, `list`, `CompiledSelection` and the generated types, none of which is called `Field`. I still need to check the part of the import block I am not editing before I settle on the plain name. The renaming has to be complete: all seventeen `eventTickets` entries, the fourteen `priceTagClass` entries, every `getEventSessions` entry and the `root` call. A single leftover `ResponseField` would no longer resolve once the alias is gone. The KDoc comments describe nullability and failure behaviour rather than the alias, so they can stay as they are.

Other files change with this one. The ticket-order mutation selections need the same treatment: drop `CompiledField` and use `Field` for `paymentList` and `createTicketOrder`. Any other selection object that aliases this class probably needs it too, and I should search the project for `Field as` to find them. Nothing outside these objects should be affected, because the aliases were file-local and the public `root` values keep their names and types.

A clean compile is the main check, since a missed rename cannot get past the compiler. Beyond that, a useful test would build `EventSessionsQuerySelections.root` and assert the shape of the selection tree. It should check the top-level `getEventSessions` field, its non-null list type, the count and names of its child fields, and that `eventTickets` and `priceTagClass` carry their nested selections with the expected nullability. That pins down that the renaming leaves the selected data unchanged. A matching assertion on the mutation's `root` would cover the sibling file.